The wallet payment screen launches the pay activity with bare string keys ("pay.type", "pay.url") and raw numeric pay types (1, 2, 3, 5). The service payment screen copies the same literals. Nothing ties these values to what YMPayActivity reads, so a typo or a renumbered channel would quietly break payments. Both screens should send the key names and pay-type values that the pay activity itself defines, so the callers and the activity stay in agreement.

Right now WalletPayFragment maps paymentModel.getMethod() to extras by hand. alipay sends "pay.type" 1, weixinpay sends 2, unionpay sends 3 and wap sends 5. Each branch also puts "pay.url", and the SDK channels set payChannelName for the done page. ServicePayFragment repeats the same literals in a different branch order. The only link to YMPayActivity is that the magic strings and numbers happen to match. The jump from 3 to 5 hints that 4 is used elsewhere or was retired, and no reader can tell which.

I'll reference the activity's named members: PAY_TYPE_EXTRA and PAY_URL_EXTRA for the keys, and TYPE_ALIPAY, TYPE_WEIXIN, TYPE_UNIONPAY and TYPE_WEB for the types. That way the receiver owns the contract. I need to confirm that YMPayActivity declares these with the same values as today: "pay.type", "pay.url", 1, 2, 3 and 5. It should also read its extras through them, or the change won't be a pure refactor. A shared constants class elsewhere would also work, but the pay activity is the natural owner.

Behaviour must not move. The payChannelName assignments, ServicePayFragment's payChannel values and the unsupported-method toast all stay as they are. ServicePayFragment gets the same treatment so that no literal callers remain, and I should look for any other senders of "pay.type". A test could launch each method and assert that the intent carries the same type and URL extras as before.